When the backend refuses a request with a body whose "error" holds an object with a "detail", or an array of such objects, the app ignores that text. It shows a generic or screen message instead. One example is a forgotten-password request for an unknown login name. Users should see the server's own explanation, such as "No customer with this login name."

Today ErrorHandler takes the body's "message" when it is non-empty. Otherwise it takes the first entry of "errors" and uses its "detail" or "title". Failing both, it falls back to the screen's message and then to DEFAULT_MESSAGE. Some backend responses put their text under a singular "error" key instead, so that detail is dropped. I want to check "error" after "message" and before "errors". I read it with opt, because it may be either an object or an array. For an array I use the first entry via optJSONObject(0), which returns null for an empty array or a non-object first entry. An object whose "detail" is missing or empty falls through to the existing "errors" handling, so a body without such a detail is handled as before. I also extend the class comment to describe the new source.

The forgotten-password flows depend on this. A test should pin the exact text "No customer with this login name." in both the email field's error and the phone dialog's alert. Each test should also confirm that no text message was sent.